The deferred DAO callable that clears user, product and role tables refers to its database and statement through the unclear types `p_2` and `j_2`, and calls them through one-letter methods (`c`, `q`, `k`, `f`). Nobody reading it can confirm that each clear runs inside a transaction, is committed only on success, and always ends the transaction and returns its statement. These references should use the standard Room `RoomDatabase` and `SupportSQLiteStatement` types and their named methods, matching the other DAO callables in the project. Runtime behaviour must not change.

In `DeferredRunnable`, case 2 clears through `UserDaoImpl.deleteAllStatement`, case 3 through `ProductDaoImpl.clearStatement`, and the default branch through `RoleDao.deleteAllStatement`. Each branch takes a statement from its `ReusableStatement` with `acquire()` and opens a transaction with `c()`. It runs `f()` on the statement, calls `q()`, and returns null. An inner finally calls `k()`, and an outer finally hands the statement back with `release`. The logic is sound, but the names `p_2`, `j_2`, `c`, `q`, `k` and `f` are opaque. Whether a branch commits or just ends can only be worked out from its position in the try block.

The fix is to use Room's own vocabulary here. `RoomDatabase` replaces `p_2`, and `SupportSQLiteStatement` replaces `j_2`. Then `c`, `q` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `f` becomes `executeUpdateDelete`. The sibling callables already do this: `PolicyDeletedAtCallable`, `LorroDorDeleteTask` and `ChangesWriteTask` are moving to the same androidx imports and method names, so this file should match them.

I could fold the three near-identical branches into one helper, since the code invites it. I won't: that changes structure in a pass that should only rename things, and it would make this file look unlike its siblings. The `ReusableStatement` wrapper, with its `acquire`/`release`, stays as it is. Its `acquire()` has to return the androidx statement type for the new declarations to compile, and I still need to check that. The same goes for the `database` fields on `UserDaoImpl`, `ProductDaoImpl` and `RoleDao`, which must be typed as `RoomDatabase`. The inline comments still mention `q()`, `k()` and `f()`, and they need a look so they don't describe methods that are no longer called by those names.

The nesting of the try blocks stays exactly the same, so the edge cases are unchanged. If the execute call throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the statement is still released before the exception leaves `call()`. If `beginTransaction` itself throws, only the outer finally runs, so the statement is still returned to its pool. A test should cover each of the three branches with a fake database and a fake statement, and check two things:
- On success, the call order is begin, execute, mark successful, end, release, and the result is null.
- When execute throws, begin, end and release happen without mark successful, and the same exception propagates.